The update popup and the download-progress popup look up their cancel text view by a hard-coded numeric id, not by a named resource id. That number can go stale whenever resources are regenerated, breaking the lookup. Both popups should find the cancel view reliably by its resource name.

Right now getWindow() finds tv_dismiss with findViewById(2131299059), and the download-progress layout does the same. Every other view in these windows uses R.id constants, such as R.id.tv_update, R.id.tv_version_code, R.id.npb and R.id.tv_dismiss. A literal integer id only holds for one particular build's R class. Once resources are added or reordered it can point at some other view or at nothing, and then tv_dismiss is probably null and the click setup fails. The fix is to look the view up by its named id, R.id.tv_update_cancel, in both places.

I need to check that tv_update_cancel exists in the update dialog layout and in popupwindow_download_progress_layout. In the second layout the local variable tv_dismiss maps to tv_update_cancel, while tv_cancle maps to R.id.tv_dismiss. That naming is confusing, so I'll make sure the mapping is right. Several publish dialogs use the same kind of literal for tv_confirm and get the same treatment. A test should open both popups and confirm the cancel view is found and closes the window.